Two bugs on the book detail screen. When a tourist (not logged in) hits the follow limit, they see the follow tip when they should get the login dialog. Meanwhile, a logged-in user who hits the limit can get the login dialog, which makes no sense for them. Separately, when prefetching map entities for the visible range, the last item in the list is skipped whenever the visible range reaches the end of the list, so it never gets prefetched.

In the follow-tip handler, the login dialog opens when `!UserManager.getInstance().isTourist()`, `LoginDialogHelper.shouldShowLogin(context)` and `popupInfo.isTouristMax()` all hold. The negation is backwards. `isTouristMax` describes a tourist at the cap, and only a tourist needs to log in, so the check must test `isTourist()` directly. I'll update the comment above it to say "tourist". The fallback behaviour stays as it is: default title and content, replaced by the popup's own only when non-empty. A test should check that a tourist at the limit gets `startLoginDialogActivity` and that a logged-in user gets the normal tip.

In the prefetch range, `last` already has one added to the last visible position and is used as the exclusive end for `entities.subList(index, last)`. If it reaches `entities.size()`, it is clamped to `size - 1`, which drops the final element. Clamping to `size()` is correct because subList accepts size as the exclusive end. The inverted-range early return still guards `index > last`. I'll rewrite the comment to say the final item is now included. A test should scroll so the last visible item is the final list entry and assert that it is prefetched. It should also cover a single-element list.